The Exam entity doesn't fit greenDAO's standard API. Its nested StringListConverter implements an interface whose name is unclear and exposes two overloaded methods both called `a`. So ExamDao can't call the converter by the names it expects, and it has no way to fill fields on an existing Exam. Exam should compile and load cleanly against greenDAO.

Right now Exam.StringListConverter implements `h.a.a.h.a_2<List<String>, String>`. Its two conversions are overloads named `a`, one taking a String and one taking a List. That shape is hard to read, and it doesn't match calls like `specialityIdsConverter.convertToEntityProperty(...)` in ExamDao. I'll make it implement greenDAO's `PropertyConverter` and rename the methods to `convertToEntityProperty` and `convertToDatabaseValue`. This is the same move the shared util StringListConverter is getting. The bodies stay as they are. A NULL column still reads back as an empty, modifiable list, and a null list is still stored as NULL. That asymmetry is documented in the comments, so I'll leave it alone.

ExamDao also gains a `readEntity(Cursor, Exam, int)` override. It calls `setName`, `setCode` and `setDocumentNames`, and Exam has none of these today, so I'll add them as plain setters alongside `getId`. Document needs the same treatment for its DAO.

A test should check the round trip through the converter and confirm that null input reads back as an empty list. It should also confirm that `readEntity` fills an existing Exam from a cursor.